The CPU emulator class and the LCD view are cluttered with casts and explicit unboxing calls that do nothing: byte values re-cast to byte, results of & re-cast to int, and .byteValue(), .intValue() and .shortValue() after Byte.decode, Integer.decode and Short.decode. They make the register, pointer and state-restore code harder to read, and they trigger IDE and lint warnings that hide real problems. Please remove this noise so the code reads plainly. Emulation, including register transfers, field ranges, display glyph codes and restoring saved state, must behave exactly as it does now.

The emulator picks a nibble index with usePointerP ? pointerP : pointerQ in several places. These are the field-range setup for ranges 00 and 02, and the c->g, g->c and c<->g cases in op_misc_6. Each time the result is wrapped in (byte). The other code here only compiles if both pointers are already bytes, so the ternary of two bytes is already a byte. It can go straight into startnib, endnib or the local addr without a cast. The existing pt >= WSIZE guards and the addrPlus != WSIZE checks stay as they are, so the out-of-range fallback is unaffected.

In cl_bin_regs the loop clears the three registers with a chain of assignments wrapped in two (byte) casts. Assigning the constant 0 to a byte array element is already legal, and a chained assignment's value has the type of its left side. So regC[i] = regB[i] = regA[i] = 0 means exactly the same thing. The casts only make it look as if something is being narrowed.

The state-restore routine reads each line with Byte.decode, Integer.decode or Short.decode and then calls byteValue(), intValue() or shortValue() by hand. Auto-unboxing into the byte, int and short fields does the same job. One edge case I want to check is a missing line. readLine returning null makes decode throw before any unboxing happens, both now and after the edit. A malformed or out-of-range value still fails inside decode with the same exception. So the failure behaviour of a corrupt save file does not change. I am deliberately leaving the Boolean.parseBoolean calls and the readFlagBuff calls alone, since they carry no redundant step.

The LCD view has two similar spots. In the glyph code, (int) (__b[i] & 3) is pointless because & on a byte already yields an int. In the annunciator word, the inner (short) around rdata[2] << 8 is worth a closer look. Going through short and back to int for the | could in principle differ from plain int. But the result is truncated by the outer (short) anyway, and that cast stays. Truncating to 16 bits early or late keeps the same low 16 bits, so __e gets the same value for any rdata[2]. Given that b1 combines rdata[0] with rdata[1] << 4, these are probably nibbles, which makes it even clearer.

I considered going further, for example changing field types so that the outer casts in expressions like (byte) (addr + 1) become unnecessary. That would be a real semantic change to arithmetic promotion and field widths. It does not belong in a cleanup that is meant to keep behaviour the same. The rule I follow is to remove only casts and calls whose removal leaves the static type and the value identical, and to keep every cast that actually narrows.

For verification, the existing behaviour is the specification. A test worth having restores a known saved state and checks that pointerP, pointerQ, carry, __pc, the stack entries, address, __keys and dcycles come back with the expected values. It should also check that a null or malformed line still raises the same exception. On the CPU side, running c->g, g->c and c<->g with the active pointer at 0, at the top nibble and at an invalid value should show unchanged register contents. The LCD glyph index and __e for some sample inputs should match their current results.